The system analysis reports wrong values for the web front page and the Apache site configuration. It reads /var/www/html/index.html and /etc/apache2/sites-available/letto.conf only when the backup directory exists, so it can fail or skip depending on an unrelated path. The local update cron fields also keep stale values between runs. Revision lookup from a WAR file leaves the file handle open. These should all be fixed so repeated analyses give correct, fresh results.

In the analysis routine, the blocks that parse index.html and letto.conf are guarded by `sicherung.exists()`, probably left over from copying the backup block above. So when /sicherung exists but the other file does not, `Cmd.readfile` is called on a missing file. When /sicherung is absent, the files are never read even if they exist. Each guard should check the file it actually reads, `index` and `apacheconf`. Separately, the reset section at the start of the backup analysis clears the `local_sicherung_*` fields but not `local_update_cron` and `local_update_crontab`. If the service runs again, those keep whatever the previous run found. I reset them to false and an empty string alongside the others.

`findRevision` opens a `ZipInputStream` in a plain try and never closes it on any path, so every call leaks a handle on the WAR. Turning the plain try into try-with-resources closes the stream on every path without touching the catch. A test should cover index.html present while /sicherung is absent, and check that the update cron fields go back to empty on a second analysis.